The argument list is moving away from the single ArgumentAdapter to a view-binder setup for arguments shown in the trend feed. The debater-avatar click handler still expects the old adapter's view holder. It needs to work with the new binder's holder so tapping a debater still opens their profile.

DebaterClickListener keeps a reference to ArgumentAdapter.ArgumentViewHolder and the clicked Debater. On click it gets a Context from the holder's itemView and uses DebaterProfileActivity.Companion to open the profile. Argument rows are now bound by ArgumentInTrendViewBinder, which has its own nested ArgumentViewHolder. That makes the old holder type wrong for this listener. The listener only touches holder.itemView and never calls back into an owner, so switching the field, constructor parameter and local variable to ArgumentInTrendViewBinder.ArgumentViewHolder is enough. Nothing else about its behaviour changes.

I could widen the type to RecyclerView.ViewHolder, since only itemView is used. But the sibling listeners (image, debating room, select, delete, long-click, accept) all move to the same concrete holder type. Matching them keeps the set consistent. The select, delete, long-click and accept listeners also move their callbacks to the binder's mListener. Wherever the binder constructs this listener, it has to pass its own holder. A test should check that a click launches the debater profile with the holder's context and the right Debater.